The witch ability HUD identifies special abilities by bare numbers: 5 for telekinesis, 1 for push/pyrokinesis, 12 for the ghost-only orb. The same numbers are repeated across the client: the HUD, the ability state, the key handling and the witch screen. Readers have to guess what each number means, and a renumbering could silently break one copy. The HUD should refer to abilities by name, consistent with the rest of the client.

In the HUD, `slot` moves ability 5 to the advanced-telekinesis column when `ClientWitch.advanced()` holds. It moves ability 1 to the pyrokinesis column when `ClientWitch.pyrokinesis()` holds. Abilities from 15 up shift two columns to the right. The slot drawing forces a zero cooldown for ability 12 while `ghostOnly()` is true, and `icon` draws an orb for 12 in that case. These literals duplicate the ones in ClientWitch (`ghostAbility`, `abilityName`, `abilityAbout`). Those places are moving to named members of `WitchAbilities`: `TELEKINESIS`, `PUSH` and `TEMPEST`. So the HUD should use the same names and not keep its own copies.

I'm replacing only the ability-identity checks. The numeric boundary `ability >= 15 -> ability + 2` is a column-layout threshold, not one ability, so it stays a literal. The comments that mention ability 12 still describe the same behaviour. The constants have to equal the old values (TELEKINESIS 5, PUSH 1, TEMPEST 12), or slot placement and the orb icon would shift. I should check `WitchAbilities` to confirm that. A test should check that `slot` gives the same column for each ability under each combination of the advanced, pyrokinesis and ghostOnly flags as before. It should also check that the TEMPEST cooldown stays zero when only the ghost form is in play.